We have no end-to-end test for finishing the last stop on a runsheet that goes to a warehouse. After a driver collects the parcels at the final stop, takes the photo and confirms, the summary should ask whether to drop the packages at the warehouse. Nothing checks that this prompt appears. A new test for it would have to walk the same path the existing finish-stop tests walk: log in, arrive at the stop, collect parcels, open the summary. That setup exists today but cannot be reused outside its test class, so the new test would have to copy it.

In FinishStopFromStartTest, a private member function, summary(stop, name, vararg collected), builds the starting state. It logs in through AppRig and waits until the stop named `name` is listed and nothing reads "Loading". It clicks "Arrived" for that stop and waits for "Start collecting". It then records each collected parcel through PickupUseCaseImpl on a ScanRepositoryImpl backed by ChoiceDatabase, sets the device location, and launches PickupSummaryActivity. Last, it waits for the collected count to show in the summary. Because the function is private to the class, no other test class can call it.

I want a separate test class, LastStopFromStartTest, in the same package. It starts the gateway with ChoiceRig.SEED, which seeds a runsheet with one stop going to a warehouse, and after the photo and "OK" it checks for the warehouse drop-off popup. It needs exactly the setup this function already does. I could copy the function, but then the login and collect flow would live in two places and drift apart. I could also move it into AppRig, but it depends on ChoiceDatabase, PickupUseCaseImpl and PickupSummaryActivity, which are specific to the pickup summary. So I'll lift it out of the class as a top-level internal function in this file. The body stays the same and only its visibility and placement change. Existing calls inside FinishStopFromStartTest still resolve without any edits.

The helper relies on AppRig and the database, not on per-class state. That matters because each class starts its own gateway in @BeforeClass with different seed data. The parcel numbers passed in ("TN1", "TN2" for the new class, "SGA00001" and so on here) have to match each class's seed, so the caller supplies them. The top-level name summary is package-wide now, so I should probably check that nothing else in the package already declares a summary with the same signature.

The new test should pin down one outcome. With stop 31, "Lucky Gadgets", parcels TN1 and TN2 collected, a photo taken and "OK" clicked, the summary shows "Would you like to drop off the packages to the warehouse?". The existing FinishStopFromStartTest cases should pass unchanged.